Small null-safe helpers for comparing values, testing blank strings and closing resources are spread over several near-identical utility classes: Oskg, PopupUtil, ObjectUtil and ObjectUtils. Different files pick different ones for the same job, so readers can't tell whether behaviour differs, and fixes have to be made in several places. The diagram model's table filtering, name joining and duplicate-name checks should use the same single GUI helper class as the rest of the codebase, with identical results.

In DiagramModel the table filter keeps a table when it is table-like (if joinable is requested) and its database and schema match the requested ones. The match uses Oskg.equals, and only applies when the argument is non-null. The dotted-name builder skips blank segments through Oskg.isBlank. The four duplicate-name loops over tables, relations, triggers and indexes compare getTypeName() against normalName with Oskg.equals. All of this works. The only problem is that Oskg is one of several overlapping helper classes. Other files are being moved to GuiUtils for equals, isBlank, close and similar helpers, so this file has to follow or it stays the odd one out.

I'm doing a straight substitution of GuiUtils.equals and GuiUtils.isBlank for the Oskg calls. I'm not rewriting these with Objects.equals or inline checks. Keeping one project helper is the point of the cleanup, and it preserves whatever null and blank rules the helpers define. Before I switch, I still need to confirm that GuiUtils.equals treats two nulls as equal the way Oskg.equals does, since a table with a null type name could otherwise be detected as a duplicate differently. GuiUtils.isBlank also needs to treat whitespace-only strings the same way. The import for GuiUtils may need adding, and the Oskg import dropped if nothing else here uses it. Tests should pin down the filter with null and non-null database or schema values, the skipping of blank segments when joining names, and duplicate detection that ignores ignoreItem.